The scan-detail adapters in the phone app pass bare numbers such as -100861101, -100861102 and 100861102 to DMToast.showToast to choose how a local message is shown. Nothing says which number means a blocking error popup, an error toast or a success toast, and the same literals are repeated in many adapters for merge-in, in-order, out-order and box handling. One mistyped digit or sign would quietly change how feedback looks. These codes should be defined once in shared code, under clear names, and every call should keep showing exactly what it shows today.

Today every adapter hard-codes the toast code. In the merge-in details adapter, refusing the plus click when judgeCanScan(sku) is false uses -100861101, as does capping a typed quantity at judgeCanScan3(sku) plus the row's scanQty. The "not_match_data" case, hit when getCodeType() or getItems() is null, uses -100861102, and so does the generic showMsg failure branch. The success message with the SKU code and its scan_qty is the only call that uses the positive 100861102. The out-order box, in-order unicode and out-order-by-SKU adapters repeat the same literals for "qty at least" and "cannot_biger_than_canscannum".

These numbers behave like an enum that was never declared. From the pattern, -100861101 goes with messages that block an action, -100861102 with scan failures and 100861102 with scan success. DMToast probably branches on them to choose popup versus toast and error versus success styling, but I still need to read how it treats each value before I give them names. Because the literals are copied across files, a new call site could easily get the sign or last digit wrong, and nothing would catch it at compile time.

I'll put the three values in HttpResponseCodeConstant in commonbase as LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS, then switch every adapter to those names. The adapters already depend on commonbase, and that class is where response codes that DMToast cares about belong. I could add a private static final in each adapter, but that only moves the duplication and lets the copies drift. I could instead give DMToast separate methods for popup errors and success toasts, but that changes its API and every caller, which is more than I want here. Named constants keep the showToast(int, ...) signature and both overloads, the string one and the resource-id one, exactly as they are.

The mapping has to be exact. The error codes are negative and the success code is positive, and -100861102 and 100861102 differ only in sign. Each call keeps its current meaning: both "cannot_biger_than_canscannum" paths and the "in_out_deal_toast_qty_at_least" paths become LOCAL_POP_ERROR, "not_match_data" and showMsg become LOCAL_TOAST_ERROR, and the scan-count message becomes LOCAL_TOAST_SUCCESS. The surrounding logic stays untouched, including scanResultListener.scanError()/scanSuccess(), the early returns and the setText rollback of etNumber.

Beyond this adapter, the import and replacement go into OutOrderBoxDealAdapter, InOrderDetailsUnicodeAdapter and OutOrderDetailsBySkuAdapter, and into any other adapter or presenter that passes these literals. A project-wide search for 100861101 and 100861102, with and without the minus sign, will find the rest, including the later masterCode success branch in the box-deal adapter. If another literal turns up, for example a positive popup code, I should check how DMToast handles it before I name it rather than guess.

A test should check that each constant equals its old literal (-100861101, -100861102 and 100861102), so renaming can never change the value. It is also worth checking the over-limit plus click in the merge-in adapter and the null getItems() scan path. They should still reach DMToast with the popup-error and toast-error codes respectively, and the success branch should still pass the positive code.